The data overview test checks the screen title loosely: it trims the text before comparing, so stray spaces around "年度数据总览" would go unnoticed. The title should be checked exactly, read straight from the view the same way the year label beside it is.

Right now the title assertion goes through a generic text(...) helper and calls trim() on the result. The tv_year check just below casts the view to TextView and compares getText().toString() directly. So the title is held to a weaker standard than its neighbour. Leading or trailing whitespace in the rendered title, whether from a resource string or from how the year is concatenated, would pass unnoticed. The newer screen tests I am writing declare their own small text(int id) helpers over their activity, so this test should not rely on a shared one just for this line.

I am dropping the trim and reading the TextView in place. The expected value stays year + "年度数据总览", with year taken from Calendar, which matches what the query sends. The risk is that the screen really does pad the title. If so, this test will now flag it, and that is the point. I also want to check whether anything else still uses that shared text(...) helper before deciding whether to keep it.